When a matched taxi passenger lookup returns no results, the screen shows the no-match layout, but the previous passenger list and the search bar stay visible alongside it. On an empty result the user should see only the no-match message, not a stale list.

In MatchedTaxiPassengerReceiver, the empty branch is chosen when CollectionUtils2.isEmpty(list) is true. It only makes rlNoMatchingTaxiLayout visible and returns early. The comment says so directly: the list view, adapter and search bar stay as they were. So if a previous response had filled rvMatchedTaxiPassenger and showed searchViewLinearLayout in the action bar, both stay on screen over or next to the no-match layout. The user then sees mismatched state.

The fix is to set rvMatchedTaxiPassenger and searchViewLinearLayout to GONE inside the empty branch before showing the no-match layout. I'm leaving the adapter as it is. The views are hidden, and the non-empty path probably resets the adapter and visibility anyway, though I should check that it sets both views back to VISIBLE and hides the no-match layout. I'll update the comment to match. A test should go non-empty, then empty, and assert the list and search bar are gone while the no-match layout is visible.